The app-guide host contract is typed inconsistently today. The interface, ChatListHost, declares its selected items and anchor-view lookup with one item type. Each fragment that implements it (group chat, broadcast, single chat, QR code, group MMS) uses its own action enum. The group chat fragment uses ChatAction. The guide cannot treat these hosts uniformly. All hosts should expose their guide actions through the one app-guide type that the guide consumes. The set of actions offered, and the conditions for offering them, must not change.

In the group chat fragment, getSelectedItems builds a list of ChatAction values. It returns nothing for a tablet in portrait, or when that tablet check is combined with the share-mode condition. It adds CHAT_SHARE when a recipient list exists and group chat is a supported share target. It adds CHAT_QUICK_SHARE only while mentions are active. On file transfer tech, quick share also needs messaging to be ready. getViewForItem takes a ChatAction and resolves an anchor view. On tablets in portrait it returns none, which matches the empty list.

The host interface is moving to AppGuideType for both methods, and every host should follow. For this fragment the fix is a type swap. Both method signatures, the local ArrayList, and the enum constants CHAT_SHARE and CHAT_QUICK_SHARE move to AppGuideType. I keep the branching exactly as it is. Another option is to keep ChatAction and map it at the boundary. I am not doing that because it would leave a second parallel enum that must stay in sync.

One risk: the broadcast host maps items by ordinal, so its behaviour will depend on where entries sit in AppGuideType. I need to check whether this fragment's getViewForItem body switches on ordinal or on named constants. If it uses ordinals, they must match the entries' positions in AppGuideType. I also need to confirm that AppGuideType actually defines CHAT_SHARE and CHAT_QUICK_SHARE, and that any remaining ChatAction imports or callers are cleaned up. A test should pin down the returned list in each case: tablet portrait, closed group, no recipients, mentions off, file transfer tech without messaging ready, and the normal path. It should also check that each returned item resolves to the expected anchor view.